The legal-policies popup view model types its accepted and error state holders as `app.guard.DebugLogger` and `app.guard.AuthToken`. Those names say nothing about what the fields are. The fields should be typed as the coroutine state-flow types they really are, so readers and callers can see what they are dealing with.

In LegalPopupPoliciesViewModel, acceptedMutableFlow and errorMutableFlow are declared as DebugLogger, and acceptedFlow and errorFlow as AuthToken. The field names show one mutable holder per piece of state plus a read-only view of it. Those type names are misleading. The same pairs occur elsewhere: DebugMode's overrideFlow and debugFlow, StoryShareLauncher's _state, StateTransaction's getValue-based retry loop, and the workout builder's selectedWorkoutType with its getValue/setValue calls. In every case the pair is really kotlinx.coroutines.flow.MutableStateFlow and StateFlow.

I'll swap the two app.guard imports for the kotlinx ones and retype the four fields. I'm keeping the field names as they are so existing readers of these fields still compile. I'm leaving eventChannel (ConfigStateFlow) and eventFlow (SeriesSharedFlow) alone, since they are a separate channel/shared-flow concern. The other files move to these same types in the same change. I still need to check the constructor, since whatever builds these fields probably goes through FlowFactory. A compile of the module is the real test, and a quick check should confirm that accepted and error still emit their initial values.